The public names on FirstLaunchChecker say the opposite of what the methods do. isInitialized() returns true on a first launch, when nothing is set up yet. clearCache() runs the repeat-launch work. This misleads every caller and test. The names should say plainly which launch each path handles.

Right now isInitialized() simply returns AppPreferences.isFirstLaunch(), so it is true exactly when set-up has not happened yet. initialize() does the first-launch set-up and clears that flag. clearCache() starts background work on later launches. MainLockActivity branches on these, and the tests read oddly: FirstLaunchTest asserts isInitialized() is true before set-up and false after. I want to rename the three methods to isFirstLaunch(), firstLaunchInit() and onRepeatLaunch(). These match the flag they read and the existing "before firstLaunchInit" log lines. I am renaming rather than inverting the boolean's meaning, because inverting would silently flip every caller's logic.

Behaviour should stay identical, so this is purely mechanical. I need to update the javadoc and comments in FirstLaunchChecker, and the calls in MainLockActivity, the Apps test helper, FirstLaunchTest, and this fragment test's offline set-up and server-restart paths. I should still check for other callers I haven't touched. The existing tests pin the flag's transition and the category refresh on a repeat launch. Passing them unchanged confirms nothing regressed.